The device registration screen still calls the old dialog and logging helpers from the UIComponent package: DialogUtils, Logger and its Logger.LogPhase enum. The rest of the app is moving to the current shared helpers, so this screen is out of step and will break once the old classes go away. Please move it onto the current dialog and logging utilities. Every user-visible result must stay exactly as it is: the same message for each registration status, the same analytics tracking paths, the same navigation to My Product, and the same trace and error logging.

This activity runs the one-button registration on a background thread. Back on the UI thread it checks statusCode. A 3 shows myproduct_reg_9 as a failure, a 1 shows myproduct_reg_11 as a success and then calls goToMyProduct, a 6 shows invalidSN, and anything else shows myproduct_reg_10. Each of these goes through DialogUtils.showTrackedMessage with a "ServiceMain/QuickRegister/OneBtnRegister/..." path. If an exception is thrown, it logs through Logger.logError with a level argument of 2, dismisses the progress dialog and shows myproduct_reg_10 through DialogUtils.showMessage. findViews and findMyDevice wrap their work in Logger.trace calls, passing Logger.LogPhase.In and Out. The async lookup also reports Logger.logResult 0 or 1 and Logger.logException.

What needs to change is the helpers this file depends on, not the behaviour. The sibling screens I'm updating at the same time already use DialogUtil from the util package and LogTool from UIComponent, with LogTool.InAndOut as the in/out marker. TMSSTechActivity, MarketEventRegisterFormActivity and TutorialProductsRegisterActivity are among them. This file should follow the same pattern, so the old DialogUtils and Logger imports can eventually go.

I'll swap the two imports and rename every call site. The method names and argument lists stay as they are: showTrackedMessage, showMessage, logError, trace, logResult and logException. Logger.LogPhase.In and Out become LogTool.InAndOut.In and Out. I could add local wrapper methods or keep an alias to the old classes instead. But the other screens call the new helpers directly, and an extra layer in one activity would just hide the migration. A straight rename keeps every screen consistent. The change is also easy to check by eye, because only identifiers change and no string resources, tracking paths or branch conditions do.

The risk is in the signatures, not the logic. I still need to confirm that DialogUtil has a showTrackedMessage(Context, int, String) overload. TMSSTechActivity calls DialogUtil.showMessage with three arguments, including an analytics path, so the tracked variant may be named differently there. I also need to confirm the two-argument showMessage. For LogTool, I have to check that logError accepts the trailing int level, and that logResult and logException exist with the same parameters. The other screens use LogTool.trace, LogTool.log, LogTool.traceEnd and LogTool.error in place of Logger.trace, Logger.log, Logger.traceEnd and Logger.error, which suggests the API is largely Logger under a new name. If an overload is missing, I'd rather find the matching method on the new class than change what the user sees.

The rest of the file stays as it is. The layout still becomes visible only on the successful lookup path. The fallback still calls goToMyProduct and then saveRegisteredFlag. The string tags "onViewCreated" and "findMyDeviceName" stay the same, so existing log filtering keeps working even though findViews and findMyDevice log under slightly different names. The LayoutUtil and AnalyticsTracker imports don't change. Other activities that still reference DialogUtils or Logger are part of the same sweep and each need the same treatment, though I should still look for any I haven't covered yet.

The first check is simply that the module compiles with no remaining references to the old classes. After that, a test should confirm the status mapping: 3, 6 and an unexpected value each show their own failure string with the Fail path, while 1 shows the success string with the Success path and navigates to My Product. It should also check that an exception during registration dismisses the progress dialog and shows myproduct_reg_10. Finally, the trace calls should still come in matching In and Out pairs around findViews and findMyDevice.